In ProductProcessor, the calls that route the processor through its proxy still cast the result back to ProductProcessor, although the proxy helper probably already hands back the right type. The casts are noise and likely raise redundant-cast warnings. They should go, with behaviour unchanged.

Inside the `rows > 0` branch, the code gets a proxied copy of itself with `runThroughProxy(this)` at two call sites. The first call is used for `fillAuxiliaryStatus(proxyPL)`. The second sits inside the per-item try block, before `processOneItem(proxyPL, sizeStarID, tableList, item)`. Both results are cast to `ProductProcessor` by hand. I expect `runThroughProxy` is already declared generically, returning the type of its argument, and that is why the casts are redundant. I still need to confirm that signature, because if it returns a raw `Object` or a plain interface type, dropping the casts will not compile.

This is purely a cleanup. The proxy still wraps the same object, and the same methods run on `pp` in the same order, so runtime behaviour stays the same. Nothing else needs to change, and no new test is needed beyond the existing build compiling cleanly without the cast warnings.